Closing the database helper leaves its opened database connection open, and the day query never returns rows: it always comes back empty because the query itself is malformed. Both should work, so that connections are released and the day list appears.

Today `close()` only calls `super.close()` when `myDataBase` is set. `myDataBase` is probably opened directly rather than through the helper's own getters, so `super.close()` likely never touches it and the handle stays open. The fix is to close `myDataBase` itself and then call `super.close()`, both inside the same null check. That keeps the existing rule that nothing happens before the database is set.

`GetDays()` builds its query with an unterminated literal, `'1` with no closing quote. `rawQuery` therefore throws a `SQLiteException`. The empty catch swallows it, and the caller gets a null cursor every time. Closing the quote is the whole fix. I am leaving the text comparison and the silent catch as they are.

Callers that check for a null cursor still need a look, since they will now receive real rows. A test should pin down two things. First, `GetDays()` returns a non-null cursor on a populated `Data` table. Second, after `close()`, `myDataBase` reports that it is no longer open.